The ArtistData model is hard to read and easy to misuse. Its fields are reached through one-letter methods such as h(), d() and e(), and several of them are overloaded so that an int and a long argument write different fields. A number passed without the L suffix silently lands in numberOfSongs instead of artistId, or in numberOfAlbums instead of lastPlayed. I want every ArtistData accessor to say which field it reads or writes, following the same Realm naming that AlbumData and SongData are moving to. Then callers and reviewers can see what each call touches.

Right now ArtistData extends RealmObject and implements an interface called g. Its public getters and setters all delegate to one-letter methods: getArtistId returns h(), getArtistName returns i(), and so on through n() for lastPlayed. The setters are worse. d(int) writes numberOfSongs and d(long) writes artistId. e(int) writes numberOfAlbums and e(long) writes lastPlayed. f(int) writes playCount and f(long) writes lastUpdated. b is overloaded for String and boolean too. A doc comment admits that the literal's type picks the field. The public setters resolve correctly today because their parameters are already typed. Any direct caller of the short methods, though, is one missing L away from corrupting a different column. setLastUpdated's comment also tells readers to use o(), which means nothing on its own.

The fix is to give each accessor a name that carries its field. I'll use Realm's realmGet$field and realmSet$field convention, declared in a new io.realm.ArtistDataRealmProxyInterface, and drop g from ArtistData. That is the shape Realm's annotation processor would generate for a model class. It also matches what AlbumData and SongData are getting, with AlbumDataRealmProxyInterface and SongDataRealmProxyInterface, so the three models read alike. Once every setter has a distinct name, overload resolution no longer decides which field is written, and the comment about int versus long splitting becomes obsolete. I'll delete it.

One alternative is to keep g and only add descriptive public methods, or to have the getters and setters touch the fields directly. Both would leave the confusing overloaded interface methods in place. They would also probably break whatever relies on the accessors going through interface methods that a Realm-managed proxy can override. That is likely why the public methods delegate rather than touching the fields. I'll keep that delegation and change only the names. The public API stays the same, including getArtistId, setFavorite, isFavorite and the rest, and lastUpdated still has a setter but no public getter. Its doc comment will point to realmGet$lastUpdated().

The interface has to declare all sixteen accessors with the same parameter and return types they have now: eight setters and eight getters, with artistId, lastPlayed and lastUpdated as long, the counts as int, favorite as boolean and artistName as String. Anything else that calls g's short methods on an ArtistData, or casts to g, will stop compiling. It probably lives in migration or Realm glue code and still needs a look. Whether g is also implemented elsewhere needs checking too before I consider removing it. The compiler will catch stale call sites, which is the main reason a rename is low risk here.

The edge cases are the pairs that used to share a name. After the rename, realmSet$artistId(long) and realmSet$numberOfSongs(int) are unrelated methods. An int argument passed to realmSet$artistId widens to long and still goes to artistId, which is the behaviour callers intended. The same holds for lastPlayed against numberOfAlbums and lastUpdated against playCount.

A test should pin down that every public setter round-trips through its getter. Where there is no public getter, it should go through the matching realmGet$ method. For each former overload pair, it should check that setting one field leaves its partner untouched: setArtistId must not change getNumberOfSongs, setLastPlayed must not change getNumberOfAlbums, and setLastUpdated must not change getPlayCount. Calling realmSet$artistId with a plain int literal should be covered too, to confirm it stores into artistId.